In the low-bit ambient mode of the watch face, the time-zone text is still drawn with anti-aliasing, unlike the other text. When the screen leaves that mode, the digital minutes stay aliased. The digital hours should also use the intended typeface when interactive, so both states look consistent.

The ambient-mode block switches anti-aliasing off on many paints, including mDatePaint and mDatePaint2, but not on mTzPaint. The time-zone string is probably the only text still smoothed on a low-bit screen. The branch that restores the interactive state turns anti-aliasing back on for mDigitalHourPaint but not for mDigitalMinutesPaint. So the minutes probably stay jagged if they were ever made aliased. That branch also sets mDigitalHourPaint to test_font2. I want test_font3 there, which is presumably the typeface the hour digits should carry.

The fix is to keep the two branches symmetric. I add mTzPaint to the paints turned off in low-bit mode, and mDigitalMinutesPaint to the paints turned back on. I am not restructuring the branches into a shared list of paints, because this is a small correction. I still need to check whether the minutes paint's anti-aliasing is cleared anywhere, and whether the ambient path assigns its own typeface. A test should cover two things. It should check that every text paint used in ambient is aliased in low-bit mode and anti-aliased again once the screen is interactive. It should also check that the hour paint's typeface is test_font3 after that interactive branch runs.